Players and comment pages ask the account manager for the current user, but nothing sets up its account delegate when the app starts. Screens such as video detail probably fail or get no user as a result. The delegate, whether the system account or the sign-in provider, should be ready from launch.

Right now `VideoClipsApplication.onCreate` sets `sInstance` and then reads the network-consent preference. Value 1 there means the user accepted network use, and a missing value counts as not accepted. Nothing in this startup path initialises `AccountManager2`'s delegate. Any player or comment page that asks for the user therefore probably finds no delegate. I could make each caller initialise it lazily, but that spreads the same setup across several screens and leaves the order up to chance. One call in `onCreate`, right after `sInstance` is assigned, gives every later screen the same ready state.

I put the call before the consent check on purpose. The delegate only picks between the system account and the sign-in provider and reaches no network. So it should not wait for consent. Otherwise users who have not accepted would still have screens with no delegate. I still need to confirm that `initDelegate` does no network work and needs no other SDK set up first. A test should build `VideoDetailActivity` from a `gotoDetail` intent and check three things: the activity does not finish, the web view loads the detail URL, and the player container holds a `VideoClipsPlayer`.